The mail compose screen has no way to attach files. A user can write and send a message, or save it as a draft, but cannot add a document or a photo. Compose should let the user pick documents with a long press on the attach button and photos with a tap. Each picked file should be stored with the mail's draft on the server. A long press on an attached file should remove it. When the mail is sent, the recipient should see the remaining files in the thread. We also need a test that follows this whole path from start to finish.

Compose today handles To, Cc, Bcc, subject and body. Send writes the mail to the outbox table and starts serviceSendMail, and save stores a draft through MAIL_DRAFT and the draft table. Nothing there deals with files. On the server, attachments belong to a draft, so a file has to go to a draft that already exists. The sent mail then has to be linked back to that draft, or the files stay behind. serviceSendMail builds the outgoing JSON without any draft reference. So besides the Compose work (an attachments RecyclerView, the file picker, uploading to WEB_ATTACHMENT, DraftAttachments rows, deleting through WEB_ATTACHMENT_DELETE), the send service has to put the outbox row's draft_id into the mail as sara_message_id. Probably that is what lets the server turn the draft into the sent mail instead of creating a separate copy.

In EmailTest I want one test that goes through the real user flow instead of calling Compose internals. Aarav writes to Priya and long-presses attach to pick a PDF. Then he taps attach to pick a PNG. The picker is an external activity, so the test takes the started-for-result intent from the Robolectric shadow and checks its request code: 234 for documents, 233 for photos. It then feeds back a result whose extras are SELECTED_DOCS or SELECTED_PHOTOS, holding the path of a real file written to the cache dir. A small pick helper keeps the two steps alike. Checking the request codes also tells apart which gesture opened which picker.

The first upload is the tricky case. The draft must be saved before the file can go anywhere, and the second file must go to that same draft, not to a new one. So after both picks I ask the stub server for drafts of email 1. I expect two entries, probably the seeded draft plus the new one, and the first one should report attachmentsLength 2. After sending, the draft count should fall back to one. That shows the draft became the sent mail and was not left behind as a duplicate.

Removing a file needs a long press on a list item, and that goes through RecyclerTouchListener. It is probably built on a GestureDetector, so performLongClick on the child view would not reach it. The test sends a real ACTION_DOWN at the centre of the second child, idles the main looper for a second, then sends ACTION_UP. For the children to have real positions, the whole decor view must be measured and laid out, not just the list. The 480 by 800 measure-and-layout code is already written out twice in this file. I'll move it into a layout(View) helper and use it for the inbox list, the search results and the decor views.

After the delete, the adapter should hold one item. The sent thread should then show attachmentLength 1. I wait on that because sending runs through the service asynchronously. A JSON failure while the thread is not there yet just counts as not ready.

Last, the recipient side. I log in as Priya and set the current email from the email_ids row with id 2. Then I open MainActivity, wait for two rows with "Leave policy" on top, and tap it. Inside the opened mail, mail_attachments should list exactly one file, and it should be leave-policy.pdf. That pins down that the document survived and the deleted photo did not. Using a different file type for each gesture makes any mix-up between the pickers show up in that final check.